The upload cluster posts `OnVideoEvent` notifications on the bus in four places: cancel, fail, finish, and one state branch of a switch. Each passes a bare `0` as the event code, which hides what the event means. Anyone reading or changing this code, or writing a subscriber that filters on the event code, has to guess that `0` means "state changed." These call sites should use the named event code that `OnVideoEvent` already provides, so the meaning is explicit and stays tied to the event class. Runtime behavior must not change.

Right now, cancelling, failing or finishing an upload, and the `case 3` branch of the switch in the state handling, all build an `OnVideoEvent`. Each one gets the chat id, message id, message type, a literal `0` and `null`, and is posted through `HiApplication.getInstance().postBusEvent`. Subscribers probably tell event kinds apart by that code, so a magic number here is easy to mistype. It also drifts silently if the event class ever renumbers its codes.

`OnVideoEvent` already defines `EVENT_CODE_STATE_CHANGE`, so I'll pass that at all four sites in place of `0`. I won't add a local constant or a helper to this file. That would duplicate a meaning the event class already owns. Keeping the name on the event type means producers and consumers share one definition. A factory method for these four identical constructions would be tidy, but it is a bigger change than a readability fix needs. The rest of each call, the `null` payload and the posting path, stays as it is.

The one thing to confirm is that `EVENT_CODE_STATE_CHANGE` really equals `0`. If it doesn't, this stops being a pure rename and subscribers would start seeing a different code. I should also search for other places that build `OnVideoEvent` with a literal code, though they fall outside this file. A test should post each of the four events and assert that the code received equals `OnVideoEvent.EVENT_CODE_STATE_CHANGE`, and that subscribers react exactly as they did before.